The list-row holders and profile screens call their text and formatting helpers through a view-specific helper class, while the rest of the app is moving to a single shared helper class. Having two homes for the same helpers (dash placeholders, number formatting, ordinal suffixes, phone, email and clipboard actions) is confusing and invites drift. This project row should call the shared helpers instead, with nothing changing on screen. Dodge number, title, role, stage, bid date and bid amount must look exactly as they do now, including the "--" and unknown-value fallbacks.

Today the binding code in CompanyProjectHolder imports ViewUtils. It uses ViewUtils.setTextOrDash for the dodge number, title, company role, bid date and project stage. For the bid amount it also uses ViewUtils.formatInteger, prefixed with a literal "$". A missing bid date becomes "--" without calling the parser, and a parsed date is read as seconds before being formatted MEDIUM_REVERSED. A null bid amount shows unknownValue. None of that logic needs to change. The need is purely where the helpers live. The other holders and the profile details fragment are being pointed at CommonUtils as well, so this file has to follow or it ends up as the one remaining caller of ViewUtils.

I'm changing the import and every call site to CommonUtils rather than keeping ViewUtils as a thin forwarding class. A forwarding shim would let this file compile untouched, but it keeps two names for one set of helpers, and that ambiguity is exactly what I'm trying to remove. Switching the callers directly keeps each file's intent obvious and makes it easy to delete the old class later, once nothing references it.

The risk is in behaviour, not syntax. I still need to confirm that CommonUtils.setTextOrDash treats null and empty strings the same way the old helper did. I also need to confirm that CommonUtils.formatInteger produces the same grouping for the bid amount, since a subtle difference there would change what users see. Across the other callers, the shared class also has to provide getOrdinalSuffix, formatDouble, sendEmail, copyToClipboard, dialPhone and formatPhoneWithExtension with matching signatures. The remaining files that are not yet converted need a search for leftover ViewUtils references.

A test for this holder should bind a project with every field null and check that each text view shows the dash placeholder, and that the bid amount shows unknownValue. A second case should bind a populated project and pin the bid amount as "$" followed by the formatted integer. It should also pin the bid date as the MEDIUM_REVERSED rendering of the parsed value taken as seconds, so that 86400 is read as one day after the epoch and not 86.4 seconds.